The protobuf-lite message class FragmentCombineFeature is cluttered with explicit casts that add nothing. Its merge helpers for the combine rule and target goods info cast the result of buildPartial. Its newBuilder(prototype) casts createBuilder. Every parseFrom and parseDelimitedFrom overload casts the inherited parse result back to FragmentCombineFeature. These casts add noise, draw redundant-cast warnings, and make the class look different from the other message classes being tidied the same way. Behaviour, the public API and the wire format must stay exactly the same; only the redundant casts should go.

Right now every static entry point on FragmentCombineFeature wraps its delegate call in a cast. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. Each passes DEFAULT_INSTANCE to the inherited helper and casts the result to FragmentCombineFeature. newBuilder(prototype) casts createBuilder(prototype) to Builder. The merge logic for combineRule_ and targetGoodsInfo_ builds from the existing value, merges the incoming one and casts buildPartial to the field type.

None of those casts should be needed. The inherited parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already makes them return FragmentCombineFeature. createBuilder is probably typed on the builder parameter of the base class. buildPartial on FragmentCombineConfig's and FragmentCombineGoodsInfo's builders probably returns the concrete message type. I'll confirm each signature against the protobuf-lite version the project compiles with before relying on it. If any of them turns out to return a raw or base type, dropping the cast would break the build, and I'd keep that cast.

The fix is just to delete the casts and leave each call and its arguments as they are. I considered broader cleanup, such as restructuring the merge methods' null and default-instance checks or collapsing the overloads. That would change more than this task asks for and would make these classes drift from their siblings. The same simplification is going into GetWealthLevelRsp, GetRewardListReq and GetGiftPackInfoRsp, so matching that pattern keeps the message classes consistent. One detail from those siblings: GetRewardListReq's no-argument newBuilder keeps a single cast to Builder while only the doubled cast goes. So I won't assume every cast on every newBuilder is removable; I'll remove only those the types actually make redundant. In this class the no-argument newBuilder isn't part of what I'm touching.

The edge cases are about the merge paths rather than parsing. The guard conditions stay as they are. When the stored combine config is null or equals FragmentCombineConfig's default instance, the value is assigned directly. Otherwise it goes through newBuilder, mergeFrom and buildPartial, and the same holds for the goods info. Removing the cast changes only the static type check, not which branch runs or what object results. Because a cast on an already-correct type is a no-op at runtime, removing it can't introduce a ClassCastException or hide one. The throws clauses are untouched: IOException on the stream variants, InvalidProtocolBufferException on the buffer and byte variants.

Nothing else in this file needs to change. parser() and the field accessors keep their signatures, and callers see the same return types. Other generated message classes in the project probably carry the same pattern and are being handled alongside this one. I'd still check that none of them depends on a cast here for overload resolution.

For testing, a clean compile with no redundant-cast warnings is the first signal. Beyond that, a round-trip test should pin behaviour. Serialize a FragmentCombineFeature with both the combine rule and target goods info set, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Each should yield an equal message. A second test should merge into an already-populated combine rule and goods info and confirm the merged fields match what the earlier code produced. It should also cover the path where the existing field is the default instance and is simply replaced.